The image-decoding helper in the profile screen uses one- and two-letter names: f for the file, b for the result, o and o2 for the two option sets. That makes it hard to see which options object does the bounds pass and which does the scaled decode. The same helper appears in the signup and user-activity screens. All three should use descriptive names consistently, with no change in behaviour, so they are easier to read and compare.

Today decodeFile in ProfileActivity opens the file, decodes with inJustDecodeBounds set on an options object called o to read outWidth and outHeight, and closes the stream. It then halves a sample size against IMAGE_MAX_SIZE of 150. Next it builds a second options object, o2, with inSampleSize set to that scale and reopens the file for the real decode. The bitmap goes into b, and b is returned. Any exception is printed and swallowed, so the method returns null on failure. The only problem is readability: o versus o2 says nothing about their roles. I'll rename them boundsOptions and scaleOptions, f to file, and b to bitmap, which matches the name SignupActivity already uses for its result.

This stays a pure rename. The scaling loop, the double stream open, the close calls and the catch-all handling stay as they are. Tightening the stream handling, for example closing in finally, would be a separate behavioural change, so I'm leaving it out. SignupActivity and UserActivityActivity have near-identical copies, so I'll apply the same names there to keep all three in step. Pulling them into one shared helper is probably worth doing later, but it touches class hierarchy and is out of scope here. Because behaviour doesn't change, no new test is needed. Any existing check should still see the same scale chosen for a given image size and null returned for a missing file.